The model classes, including PurchasedFilm, mark their JSON field names with an annotation whose name, b_2 from package g6, says nothing about its purpose. A few other classes use a different annotation, JsonName, for the same job. Anyone reading these classes has to look up what the marker means, and the serialization mapping is split across two unrelated annotations. I want every model field's JSON name declared through Gson's standard serialized-name annotation, with each field keeping exactly the JSON key it has today. That makes the wire format obvious at a glance, and it stops parsing from depending on an unclear in-project type.

Right now every field in PurchasedFilm carries @b_2 with a string key. The keys are mostly identical to the field names. The one exception is horizontalPosterUrl, which is bound to "horizontalPoster", and the existing comment points this out. Judging by how it is used, b_2 is a serialized-name marker, but the name is unclear. Other classes (UnseenFilm, FeatureItem, GenreSelection, AnalyticsData, FilmPurchaseOrderRequest) use the same b_2 marker, and SubscriptionPoster uses JsonName. I'll switch all of them to com.google.gson.annotations.SerializedName, copying the key strings across verbatim. The result is one recognizable annotation that Gson reads directly.

I'm not renaming fields or adding alternate names. The key strings are the contract with the backend, so any rename would be a risk. The field comments about kpId, originalTitle and coverLogos, and about duration being a primitive int that defaults to 0, remain true and stay where they are. The horizontalPoster mapping in particular has to be preserved exactly, because it is the one that differs from the field name. After the sweep I'll search for leftover imports of g6.b_2 and json.JsonName. Once nothing refers to them, those annotation types can probably be deleted. I'll also need to confirm that whatever builds the Gson instance has no custom naming strategy or adapter that only recognized b_2, since such code would otherwise silently fall back to field names. ProGuard or R8 keep rules may still mention the old annotation and should be checked too.

For testing, I'd deserialize a representative PurchasedFilm JSON and assert that every field is populated. The most important assertions are that horizontalPosterUrl is filled from "horizontalPoster" and that a missing duration reads as 0. A round-trip serialization test should show the same keys coming out. The same approach covers the request classes like FilmPurchaseOrderRequest, whose outgoing key names must not change.